The ad notifications that GameBusinessSdk sends to its registered ad callbacks do not line up with the callback methods that listeners implement. Each notification should reach its matching callback method with the same arguments, so that ad status, errors, loads, rewards and clicks arrive where listeners expect them.

Each notify method in GameBusinessSdk loops over adCallbacks with forEach and calls a single method on each callback. Right now those calls use the onAd-prefixed names: onAdStatus, onAdError, onAdLoaded, onAdReward and onAdClick. The callback contract listeners implement probably names these entry points differently, as onDialogDismissed, onDialogShown, onLuckyUserChanged, onProgressChanged and onSelectedChanged. If so, the SDK's dispatch no longer matches that contract. I still need to check the callback type to confirm this. I will point each call at the matching method and pass the same arguments in the same order: the status flags plus adTag, the error message, the result plus adId, and the reward value plus currency. Renaming the interface back to the onAd names would also fix the mismatch, but it would push the change onto every implementer, so adapting the dispatcher is the smaller fix.

The @MainThread annotations and the forEach loop over adCallbacks stay the same. Only the method called on each callback changes. The pairing matters most where two notifications share a signature: notifyAdLoaded and notifyAdClick both pass a Boolean and an adId, so a swap between them would still compile. A test should register a recording callback, fire each notify method, and check that exactly the intended method ran with unchanged arguments. That check should cover notifyAdLoaded landing in onLuckyUserChanged and notifyAdClick landing in onSelectedChanged, and it should confirm that every registered callback is invoked.